When a publish with the continue-on-exception strategy is cancelled, the cancellation is caught as if it were an ordinary handler failure. Later handlers still run, and the error gets folded into the aggregate. Fallback handlers for requests and notifications also treat cancellation as a failure and go on to the next handler. Cancellation should stop everything at once and propagate normally.

Right now the continue-on-exception loop in NotificationPublishStrategy catches Throwable around each handler.handle call and adds it to the exceptions list. CancellationException is a Throwable, so a cancelled publish runs every remaining handler and then probably throws an AggregateException rather than the cancellation itself. FallbackNotificationHandler and FallbackRequestHandler have the same broad catch, so cancellation makes them move on to the next handler. The KDoc on FallbackRequestHandler even documents that cancellation is captured. That breaks structured concurrency: a cancelled coroutine keeps doing work.

The smallest fix is a catch for CancellationException placed ahead of the Throwable catch in each of the three places, rethrowing it. Re-checking the coroutine's isActive after each failure would be the other option, but an explicit catch is clearer and works the same way in all three. The FallbackRequestHandler doc needs updating to match. Other strategies, such as the parallel ones, probably still need a look.

For the test, I use a handler at order 1 that signals it has started and then waits in awaitCancellation, followed by a recorder at order 2. I cancel the publish and join it. The log must stay empty, which shows the later handler never ran.